The dubbing list screen does not build cleanly against the rest of the project. It imports its pull-to-refresh and load-more listener types under unclear short names instead of the refresh library's own interfaces. It binds to a layout and to binding variables that do not match the screen's real layout. It configures its adapters through setter calls that do not match how the adapters expose their callbacks, and it calls the playback helper in a way the helper does not support. I want the screen to compile and wire up correctly, with tabs, the dubber list, refresh, load-more and demo playback all working as they do now.

Today the activity builds a DataBindingConfig from R.layout.act_dubbing_list with binding ids BR.statue, BR.click, BR.header, BR.dubberList, BR.refreshListener and BR.loadMoreListener. Its two listeners are built with types named g_2 and e_2 from a package whose names are unclear. The tab adapter is configured with setClickItem, the list adapter with setSetOnChild and setSetOnItem, and the helper is called as DubbingListActivityHelper.clearData() and setBean(...), as if those were static calls. None of this lines up with what the project actually provides, so the screen either fails to compile or, if it compiles, attaches its adapters and listeners to variables the layout never reads.

The listener bodies are correct and should stay exactly as they are: with no category picked, refresh and load-more just report success so the indicator stops; 0 pages the collection; any other id pages that category. I only need the types to be the SmartRefreshLayout interfaces, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both are single-method Java interfaces, so the existing lambda bodies convert to them without change. The binding side needs the real layout, R.layout.activity_dubbing_list, and the variable names that layout declares: dblistViewModel for the view model, dbClick, dbTopAdapter, dbBottomAdapter, dbRefresh and dbLoadMore. I should check those names against the layout XML instead of guessing, because a wrong BR id still compiles if the id exists elsewhere and just binds nothing.

For the adapters, clickItem, setOnChild and setOnItem are probably Kotlin properties. From Kotlin, the JVM setter name of a property such as setSetOnChild cannot be called directly, so plain property assignment is the right form, not adding wrapper setter methods to the adapters. The helper looks like a singleton reached through INSTANCE(), the same way BackMusicFragmentHelper is used in the back-music fragment, so both clearData calls and the setBean call go through DubbingListActivityHelper.INSTANCE(). I'd rather match that existing accessor than turn the helper into a Kotlin object, because other callers probably depend on its current form.

The same pattern shows up in the dubbing select fragment, the back-music fragment and the collect activity. They need the same listener imports and property-style adapter setup. The back-music fragment also needs its real layout resource in place of a raw integer id and the isExistPlayer and setPlayerData accessors. I'll bring those in line together so the refresh-library types are consistent across screens.

To test this, open the screen and confirm the tab strip and dubber list render, so the adapters reach the layout. Pull to refresh and load more both before and after picking a tab, and check the indicators stop in the null case. Tap a demo to start playback and tap again to stop it, checking that the helper's stored id is set, then cleared. Leaving the screen should clear the helper and stop the MediaPlayerMp3 player.